The test sources use cryptic one- or two-letter names: parameters named s, a and o in the fake contacts provider, a connection called c, a version suffix called V. They make the tests harder to read and review. Give them descriptive names without changing test behaviour.

In HomeActivityTest, the Contacts fake provider overrides query, delete and update with parameters named s, a and o. Those names hide what the arguments mean, which is the selection, the selection arguments and the sort order. The framework's own ContentProvider signatures use selection, selectionArgs and sortOrder, so I use those names. Anyone reading the fake can then match it to the documented API right away. None of these parameters are read in the bodies shown here: delete and update just return 0. So renaming them cannot change behaviour, and only the signatures need to change.

The same cleanup covers the other tests. The connection in ReportScoreTest's post helper gets a descriptive name, and V in OtaPackageTest becomes a named version suffix. No new test is needed. The existing tests should compile and pass unchanged, and that is the check that the renames are behaviour-neutral.